The playlist manager service no longer builds against the project's AndroidX setup or the current playlist loader and expander. It still imports the old support-library local broadcast manager. It calls loader, expander and cancellation-check methods whose names no longer match the playlist code. It also sends every broadcast through a method called `a`, whose meaning is unclear. Loading, saving, expanding and cancelling should work again with the current libraries and playlist API. The screens must keep getting the same loaded, saved, not-loaded and expanded broadcasts with the same extras, because they rely on them to show playlists.

Today the service gets its `broadcaster` from `android.support.v4.content.LocalBroadcastManager`. Every notification it sends goes through `broadcaster.a(intentBroadcast)`: saved, status changes, loaded, not-loaded and expanded. The worker reads with `loadFile(this, filename)` and writes with `saveFile(this, filename)`. The cancel path checks `isLoading()` or `isParsing()` on both the worker and the expander. Expansion builds the new playlist with `expander.expand(files, titles, descriptions, types).build()`. The worker's state is already assigned `Playlist.PlaylistLoader.LoadState.CANCELLED`, so this class already names the renamed loader type. Only the method calls lag behind.

The cause is that the rest of the project has moved on. The other playlist manager class, and the new audio service, import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`. The other manager checks `isRunning()` and `isPending()` on its loader and expander. The old support import cannot coexist with an AndroidX build. The `a` call is unclear and is not the documented way to post a local broadcast. The standard, readable call is `sendBroadcast`, and that is what receivers registered through the AndroidX manager are wired to.

I could add thin compatibility shims on the playlist side that keep `loadFile`, `isLoading` and `expand` alive. That would leave two vocabularies for one loader, and the other manager already uses the new names. So I update this class to call `load`, `save`, `isRunning`, `isPending` and `addTracks` directly, and swap the import and every broadcast call. This keeps both managers reading the same way and keeps one API surface on the playlist loader and expander.

The semantics must not drift. The cancel guard still skips the worker while `status` is `SAVING`, so a save in progress runs to completion. The worker is only cancelled when it is non-null and either running or pending. The expander is cancelled under the same running-or-pending test regardless of status. I am mapping `isLoading` to `isRunning` and `isParsing` to `isPending`. I still need to check in the playlist code that the pair covers every active phase the old pair did, or a parse could slip past cancellation. Elsewhere, the load time is still captured before the file read, so a slow read does not add to the age. A cancelled or failed worker still returns null. `extras`, `details` and `options` are still copied from the old playlist before the tracks are added. The expanded broadcast still goes out before any save-after-expanding.

Outside this class, the build needs the AndroidX local broadcast manager dependency in place of the support library. Every receiver that listens for these intents must register through the AndroidX manager, or the broadcasts will go unheard. That is probably already the case in the screens and the service, but it needs a look. I should also confirm that `addTracks` returns something with `build()`, as `expand` did.

A test should register a receiver with the AndroidX manager and check several things. A save posts `INTENT_PLAYLIST_SAVED` with `EXTRA_FILENAME` and sets status to `SAVED`, while an IOException leads to `ERROR_SAVING`. A load that is cancelled mid-run leaves the worker in `CANCELLED` and produces no loaded broadcast. A cancel during `SAVING` leaves the save untouched. An expansion broadcasts the new playlist's id and keeps the extras, details and options of the original.